The extension that shows or hides a view names its flag `isVisible`. Inside a View extension that reads like the view's own current visibility, so it is easy to misread. It needs a name that clearly means the requested state, with no change in behaviour.

Today `View.toVisible` takes a Boolean called `isVisible`. It returns early when the flag is true and the view is already `View.VISIBLE`, or when the flag is false and the view is already `View.GONE`. Otherwise it sets `VISIBLE` or `GONE`. Because this is an extension on View, `isVisible` reads like a property of the receiver. The usual KTX `View.isVisible` is one such property, and inside this body the parameter probably shadows it. A line like `if (isVisible && this.visibility == View.VISIBLE)` looks as if it checks the view twice, when it really compares the requested state against the current one. I could write `this.isVisible` wherever I mean the view, but the simplest fix is to give the parameter a name that says "target state": `toVisible`, matching the function name.

The logic stays the same. An `INVISIBLE` view asked to hide still becomes `GONE`, and a no-op still skips the assignment. The renamed parameter could break callers that pass it by name (`isVisible = …`), so call sites across the project still need a look. A test should confirm that true gives `VISIBLE`, false gives `GONE`, and `INVISIBLE` with false gives `GONE`.